When an additional price list's name contains underscores (for example one taken from a file like "Hersteller_A.rpvx"), marking it as a favorite has no effect: its tab still lands among the other tabs instead of the favorites. Such lists should be recognised as favorites like any other, so users find their chosen lists where they expect them.

Both tab-building loops decide placement with favorites.contains(additionalRPV.name()). The name can come straight from the file name via getUrlName, which keeps underscores, while the tab text appears to show them as spaces (a list from "Hersteller_A.rpvx" shows as "Hersteller A"). The favorites are probably recorded in that spaced form, so the raw name never matches and the list always falls into the non-favorite branch. I'll compare name().replaceAll("_", " ") against the favorites instead. I'd rather not rename the AdditionalRPV itself, because the raw name is also used for logging and probably elsewhere.

The same normalised form has to go into both the favorite loop and the non-favorite loop. If only one changed, a matching list would land in both panes or in neither. One limit: names that differ only by underscore versus space now look the same, which seems acceptable. A test should load a list whose file name contains an underscore, mark its spaced name as a favorite, and check that its tab appears only in tabPaneFavorites.